Across the task helpers, the database operation code is set with bare integers: 3 for retrieve, 4 for insert, 5 for update. In PickupItemTaskHelper every pickup-item update path calls setDbOperationCode(5), often twice in a row. A reader has to know the numbering to tell what each call asks the DB manager to do, and a wrong digit would slip through unnoticed. The wanted outcome is that every one of these calls names the operation it means. Behaviour must stay exactly the same. Only the intent should become readable and consistent across helpers.

In this helper, four methods each set a request code (6046, 6051, 6046 again, and 6050), fill a bundle and call updatePickupItemRecords on a new PickupItemDBManager. Before that call, each one sets the DB operation code to the literal 5, and each sets it twice. In the method using 6050, the two sets sit on either side of a putInt of "PickupPosition" into the bundle mResultDTO already holds. That bundle is then replaced by setBundle, so the put is probably lost. That is a separate issue, and I am leaving it as it is here. The other helpers use the same literals: 3 before retrievePickUpRecords, 4 before insertOfflineRequest, and 5 before update calls. So 3, 4 and 5 clearly stand for retrieve, insert and update.

My plan is to replace each literal with the matching named constant on DBConstants: UPDATE here, and RETRIEVE and INSERT in the other helpers. Sharing one holder means every helper and DB manager reads the same names. Per-class constants or an enum would each need a change to ResultDTO's signature or to every DB manager. I need to confirm that DBConstants.UPDATE equals 5, RETRIEVE equals 3 and INSERT equals 4, and that each helper imports DBConstants. Any DB manager that switches on the integer should keep working unchanged, but it is worth a look to see whether it should compare against the same constants.

I am deliberately keeping the duplicated setDbOperationCode calls and the call order. Removing them is harmless, but it belongs to a separate cleanup, and leaving them keeps this change purely mechanical. A test should check that each update path in this helper hands the DB manager a ResultDTO whose DB operation code equals DBConstants.UPDATE and whose request code is still 6046, 6051 or 6050 as before. It should also check that the numeric values behind the constants stay 3, 4 and 5.